The tests and activities cast every `findViewById` result explicitly, such as `(ProgressBar)` or `(ListView)`. The casts are redundant noise, and lint probably flags them. The code should read cleanly and behave exactly the same, in the test file and in the activities that share the pattern.

In `GuideTest`, `splashFillsBarThenStartsMainActivity` casts the splash's `findViewById(R.id.activity_splash_progress_bar)` result to `ProgressBar`. `mainScreenListsTheSixSeededEntries` casts `findViewById(R.id.list)` to `ListView`. This probably relies on `findViewById` being generic, which it is at newer SDK levels. At those levels the compiler infers the type from the assignment target, so the casts add nothing. I drop them and let the declared local type drive inference.

The same pattern appears in `Splashbe.onCreate`, `MainActivity.onCreate` and the `StartApp` helper, so I clean those up together. I leave the `(TextView)row.findViewById(R.id.nama)` cast in place, and the `(ViewGroup)` cast on `getView` in `StartApp` too. The first result is used inline with no typed target, so inference has nothing to work from. The second is not a `findViewById` call at all. Nothing about behaviour changes. The existing assertions stay as they are: the bar filled to its max, the six seeded rows, and the first row's `nama` text. If they still compile and pass, that confirms the change.